The local holding the PatchProxy.proxy result goes by different names across the codebase: dispatchResult in this view, result in the info fragment, patchResult in the file helpers. Readers and reviewers have to re-learn the same guard each time. One consistent name should be used everywhere so the guard reads identically.

In getValue and isValueFocused, each method calls PatchProxy.proxy with its own index (872 and 880) and the matching return class. It keeps the PatchProxyResult in dispatchResult. If isSupported is set, it returns the cast result. Otherwise it falls through to valueEdit. Some other classes run the same guard but name the local result or patchResult. In BaseMVPActivity, dispatchResult sits inside dispatchTouchEvent, where the name is easy to confuse with the method's own dispatch. I am settling on proxyResult because it names where the value comes from. The generic result also clashes visually with the field access result.result.

This is a rename only. The arguments, indices, return types, casts and fall-through logic stay exactly the same, so behaviour cannot change. I apply the same rename in PopupItem, BaseMVPActivity, BaseInfoFragment, FileUtils and the other files that use the guard, so that none of the old names remain. No new test is needed, but the existing build and tests should still pass.